The REST API has no machine-readable description, so client developers have to read the code to learn the endpoints and the shape of the data. I want a generated API description served over HTTP, reachable without the usual key or session. It should list the alumno/asignatura endpoints and describe Asignatura without exposing its internal alumnos and profesores collections.

Right now the application only runs as a plain @SpringBootApplication in MainApp, and nothing publishes a description of the endpoints. Springfox can produce a Swagger 2 document from the existing controllers. Turning it on with @EnableSwagger2 on MainApp is the smallest step, and I prefer it to writing a description by hand, which would drift from the code. This probably needs the springfox dependency in the build, which I still have to check. The document has to be readable without a key. Whatever filter or interceptor guards the other routes probably needs to let /v2/api-docs through, and I need to look at how that check is wired. The Asignatura model also has to hide its alumnos and profesores fields from the schema, probably through an annotation on those fields.

The test should pin down five things. It uses a fresh MockHttpSession with no login and expects GET /v2/api-docs to return OK. The paths must include /alumnos/{dni}/asignaturas. The Asignatura definition must have acronimo and must not have alumnos or profesores. I check all of this with jsonPath, so that changes to unrelated parts of the document don't break the test.